There are no Robolectric tests yet for opening an expense from a group's feed, deleting it, or splitting it again and saving the edit. The shared test session can only build a fixed group and open it straight away. It has no way to seed an expense with chosen debts first, and no way to reach a data binding inside a list row or a dialog. As a result, those flows cannot be driven through the real UI. The session helpers should support these steps so that expense detail, delete and edit can be covered end to end.

Today GroupSession.openGroup() does two things in one step. It calls GroupsRepository.api.createGroup with a fixed "Viaje" group of Ana, Luis and Marta, then builds GroupActivity on the returned groupId and waits for the view model's group to load. The walk over a view tree, a generateSequence over levels of children flattened into one sequence, sits inside rows() and is used only to find the first RecyclerView. The new expense-detail tests need three things the session doesn't give them. They need a group id before any activity opens. They need an expense already on the server with exact per-member debts, so the feed has a row to tap. They need to find an ExpenseItemBinding in a feed row and an ExpenseRemoveBinding inside a bottom-sheet dialog's decor view.

I'll split openGroup into createGroup(), which returns the id, and openGroup(id), which opens it. The no-argument openGroup() stays as a one-line composition, so existing callers keep the same behaviour. addExpense(groupId, amount, type, debts) posts an AddExpenseInputDto the way the add summary does, with the concept "Hotel". It takes debts as a map from user id to a FloatArray of quantity and amount, which Java tests can build from float[]. It returns expenseId. I'm keeping it on the repository API rather than driving the whole add flow through the UI. ExpenseFlowTest already covers that flow, and the detail tests only need a known expense to exist.

For bindings, I'll pull the tree walk out into views() so rows() and the new lookup share it. bindingIn(view, type) maps each view to getTag(R.id.dataBinding) and returns the first tag that is an instance of the type, cast with type.cast. I'm reading the tag rather than calling DataBindingUtil on a guessed root. The binding's root isn't always the view I hold: a dialog decor view wraps it, and a list row may be nested. The walk is breadth-first, so the first match is the shallowest one. For the feed that should be the first row, which is what the test taps. If nothing matches, first throws, which is an acceptable failure in a test. Callers of bindingIn on a feed must lay the rows out first, as the detail test does with rows(feed).

The tests should pin down the following. The detail shows "Hotel", "30,00 €", two debt rows and "Añadido por ti". Removing through the sheet finishes the activity and leaves the group with no expense movements. The edit path opens SplitExpenseActivity on the exact-split tab. I'll also turn the stray println in ExpenseFlowTest into an assertion on the amount and distribution text.